When a project is saved through the "save changes?" dialog from a thread other than the event thread, the application can hang. If the save fails with an encryption error (invalid encryption version, bad block size or bad padding), the waiting caller is never woken up. Such failures are also still reported as "Yes" rather than "Cancel", so exit can continue even though nothing was saved. A save that returns false on the event thread is not reported as Cancel either. Every failed save should be reported as Cancel, and the caller must always resume.

Off the event thread (`isEventDispatchTrhead` false), the dialog's constructor blocks in `synchronized (lock) { lock.wait(); }` until the save code calls `lock.notify()`. Several paths notify: a false return from `saveAction.saveProjectToFile(file)`, the `XMLWriterException` branch, the branch after it, and the final YES_OPTION path before the dialog is disposed. The three crypto catches (`InvalidEncryptionVersionException`, `IllegalBlockSizeException`, `BadPaddingException`) only show a `KBErrorDialog` and never notify. For those failures the waiting thread sleeps forever, and `pressedButtonType` still holds whatever value it had. A false return is turned into `CANCEL_OPTION` only when off the event thread, so on the event thread a failed save does not report Cancel.

The bare `wait()` is a second problem. It has no condition behind it. A notify that happens before the constructor reaches `wait()` is lost, and a spurious wakeup lets the constructor go on before the save has finished. I'll add a `saveDone` flag. It is written inside the same `synchronized (lock)` block as every `notify()`, and the constructor waits in `while (!saveDone)`. That closes both the lost-notify and spurious-wakeup cases without changing the wait/notify structure. Every existing notify site has to set the flag, including the YES_OPTION one near dispose and the two later catch branches.

For the failure paths I'll add one helper. It sets `pressedButtonType` to `CANCEL_OPTION` and, only off the event thread, sets the flag and notifies. The false-return check and each crypto catch call it. The false-return check then no longer depends on the thread. On the event thread the helper still records Cancel, which fixes that case, and it skips the lock because nobody waits there. Using one helper instead of copying the notify block into three more catches keeps the "report Cancel and wake the caller" rule in one place. The flag is never reset. That is probably fine because each dialog instance runs one save, but whether an instance can be reused still needs a look.

Tests should check the following. Off the event thread, a save that throws each of the three crypto exceptions lets the constructor return with Cancel. A save that returns false gives Cancel on both threads. A notify that arrives before the constructor starts waiting does not hang it. A successful Yes still returns with YES_OPTION.